The click handler in the online users list names its position parameter `method`, both for normal clicks and long clicks. The value is really the row position the click reports (it can be -1 while the list changes), and the handler uses it over and over to index `users`, with an offset of one in the friends-tab mode. The name hides that, which makes the offset logic and the bind-time versus click-time position split hard to follow and easy to break. The parameter should be named for what it holds. Behaviour must not change.

In the adapter's bind step, the `ItemClickListener` attached to each holder receives an int that the code calls `method`. The handler compares it with `RecyclerView.NO_POSITION` and then uses it to index `users`. When `AppSession.getInstance().playersTab` is 2, row 0 is the "join the list" entry, so the handler reads `users.get(method-1)`. In the other modes it reads `users.get(method)` directly. The name says nothing about any of this. A reader has to follow the comparisons to learn that the value is a position.

The confusion is worse because a second position sits next to it. `pos` is captured at bind time, and in tab mode 2 it alone decides whether row 0 was hit. The click-time value picks the user. With one of them called `pos` and the other `method`, a later edit could easily swap them. I want the name to state that this is the position at the moment of the click, so I'm renaming it `currentPosition` in both `onItemClick` and `onItemLongClick`. The long-click body is empty, but both overrides should use the same name.

I considered changing how the handler works, for example reading a fresh adapter position from the holder, or pulling the repeated `users.get(...)` calls into a local. Both would touch behaviour or evaluation order, and that is not the goal here. This is a rename only. Every guard, every early `return`, the order of the `AppSession` writes before the `myArks` loop, and the choice between `showOfflineFriendDialog` and `showOnlineFriendDialog` should read the same afterwards. Only the identifier changes. The companion cleanup in the tasks adapter follows the same thinking: the `axisX`…`axisK` locals get names that match the counters they read, and the `Gorevler` constructor argument order stays the same.

Java does not tie parameter names to overriding, so the `ItemClickListener` interface keeps compiling whatever its own parameter is called. It still needs a look, though. If it also says `method`, renaming it there too would keep things consistent. I also need to catch every use inside the two branches, because a leftover `method` would simply fail to compile. That makes a missed spot easy to find. Other adapters that implement the same listener probably use the same misleading name and could be cleaned up separately.

There are some edge cases to keep in mind, even though the rename doesn't touch them. When `users` is empty in tab mode 2, the handler opens the friends list before it looks at the position. A `NO_POSITION` click does nothing in either branch. Tapping your own row returns before any session field is written. Missing `Username`, `FirebaseID` or `PhotoUrl` also return silently. All of that should stay exactly as it is.

Since behaviour is meant to stay the same, tests should pin down the current mapping. In tab mode 2, a click reporting position N uses `users` entry N-1 for `opponentName`, `opponentId`, `selectedUserId` and `opponentPhotoUrl`. In other modes, position N uses entry N. `NO_POSITION` leaves the session untouched. A null `OnlineScore` leads to the offline dialog and a non-null one to the online dialog. These checks should pass before and after the rename.